Every call that opens the app's shared preferences file (WallpaperActivity.prefsName) passes a bare 0 as the mode. This covers the background list preference, the application class, the wallpaper service and the Robolectric tests. A reader has to know that 0 means private mode. I want every one of these calls to state the mode by name. Behaviour and stored data must not change.

In this preference class, three places open the prefs file with mode 0. The row-unlock path clears "backgrounds_bg" + (row + 1). unlockSelected clears the flag for the selected index. The dialog build loop reads each flag to decide whether to set unlockRowClickListener and disable the radio. The same bare 0 appears in UIApplication (the seeding of lock flags and the lookup of a locked background), in the wallpaper service's setup where the change listener is registered, and in the test classes. MODE_PRIVATE has the value 0, so swapping in the constant is purely for readability and does not touch what is stored. I keep the existing .apply() calls and every key string as they are.

In this class I write Context.MODE_PRIVATE, because DialogPreference is not a Context. Context is probably already imported here, since a context field is used, but that needs a check. UIApplication and the service inherit from Context, so they can use plain MODE_PRIVATE. The tests need an import of android.content.Context. A test should show that the existing lock and unlock behaviour still reads and writes the same file. The current tests are enough for that if they still pass unchanged.